In the order accept form, tapping the time field opens a dialog whose time picker may end up mostly off-screen or clipped, so a user cannot reliably choose a time. The test suite should catch this: the picker must be tappable and mostly visible after being scrolled into view.

The accept-form test currently stops after checking the "线下地址不能为空" error on addressInput, so nothing covers the time selection path. I want to click accept.timeInput, take the latest dialog from ShadowAlertDialog, find R.id.timePicker, tap it, then check with getGlobalVisibleRect that the call succeeds and that more than half the picker's height is visible. Printing the rect as the assertion message shows it before getGlobalVisibleRect fills it, so a failure only shows an empty rect.

The tap helper is the weak point. It asks for a fixed rectangle from 0,0 to 9,48 on screen, which works for buttons but only brings the top 48 pixels of a tall view like a time picker into view. The visibility check would then fail because of the helper, not the form. I'll use b.getHeight() as the bottom of the rectangle so the whole view is requested, keeping the same 9 pixel width since the touch lands at offset 9. I'll also import Rect rather than use the fully qualified name. Existing callers such as tap(accept.submitButton) still get their views scrolled into view.